The chat status subscriber and its sibling subscribers reach the view only by casting the presenter's root view to `ChatView` (or `ResultView`, `UserView`, `StatusContract`). If a presenter is wired to the wrong view, this fails at runtime instead of at compile time. The subscribers should call the view's methods directly, with the compiler checking the view type.

Right now `ChatStatusSubscriber.onNext` reports only failures. When the bean is null or its code is not "200", it casts `presenter.mRootView` to `ChatView` and calls `showMessage` with the bean's message. That cast exists only because the presenter's `mRootView` is typed too broadly to expose the chat view's methods. An unchecked downcast like this hides a mis-wired view until the line runs. The same pattern repeats across the other subscribers.

I want to drop the cast and the now-unused `ChatView` import, and call `presenter.mRootView.showMessage(...)` directly. For that to compile, the presenter these subscribers hold probably needs its root view typed as the concrete view interface. I still need to check that the presenter classes and their generic parameters are updated to match. The branching on null and "200" stays the same, so a test should confirm that success shows nothing and any other code shows the server message, as before.